The interactor callback type is being renamed across the model layer. The interactor interfaces, such as the item and user-binder ones, now take a callback type with a shorter, more general name instead of ResultCallback. GeneralSubscriptionManager still imports and passes the old type. It will no longer line up with the interfaces it calls into, and it will probably fail to compile. The manager's public feed-fetching methods should accept the renamed callback type, so that callers and the interactors share one callback type again. Behaviour should not change.

GeneralSubscriptionManager uses ResultCallback in five places besides its import. The first is the private startFeedLoad, which takes a ResultCallback of List<BinderFeed>. The second is fetchBinderFeeds, which, when the current group has channel subscription enabled and a feed subscription interactor exists for the board, calls queryItems on the BinderItemInteractor with an anonymous ResultCallback of Collection<BinderFeed>. That call passes 0L, Integer.MAX_VALUE and null. The third is the public fetchFeeds. The fourth is the anonymous callback fetchFeeds hands to fetchBinderFeeds for each retrieved binder, which adds results to cachedFeeds and counts down pendingLatch.

The cause is the rename elsewhere. BinderItemInteractor.queryItems now declares Callback<Collection<BinderFeed>>, and the other interactor interfaces have made the same switch. An anonymous ResultCallback passed there no longer matches the parameter type. So the import becomes com.belrazo.binder.model.interactor.Callback, and every parameter and anonymous class in this file moves to it.

I could keep a thin adapter or leave ResultCallback around as an alias subtype. That would only spread two names across a codebase that is clearly converging on one, and a subtype alias would only keep the old name alive in the anonymous classes. A straight rename is the smallest correct step. The method bodies stay as they are: the onError forwarding, the null check on callback, the latch counting, and the rule that an error counts as a report. Only the declared types change. I need to make sure the anonymous classes still override the right method names. If Callback's methods differ from ResultCallback's (the presenter uses onCompleted, while this file uses onSuccess and onError), the overrides must still line up. I should check Callback's actual signatures before assuming the bodies compile unchanged.

Any callers of fetchBinderFeeds and fetchFeeds outside this file have to pass the new type too. I should search the project for remaining ResultCallback references to that end. BinderInteractor's load path used by startFeedLoad probably takes the new type as well, but that still needs a look. There is no new logic to test. The check that matters is that the project builds. A regression test should confirm that fetchFeeds still answers once after every binder reports, including binders whose fetch errors, and that fetchBinderFeeds forwards a queryItems error code and message to the caller unchanged.